RatingPresenter2 reaches its view through Java-style accessor calls such as getView(), isViewAttached() and isEnabled(). That reads out of step with the rest of the Kotlin presenters, which are moving to idiomatic property access. The class should be brought into line without any change in what happens on errors, on saving settings or on rating results.

Right now onError, saveSettings and onRatingSubmitted each call getView() and cast the result to SettingsView. They also test attachment with isViewAttached() and enablement with isEnabled(). The logic itself is fine. Loaders are shown or hidden through showStep, a "0" status shows vo.data!!.inserted through showTitle, any other status shows responseMessage, and a null response only hides the loader. The only issue is style. Kotlin exposes these getters as properties, and sibling presenters such as RatingPresenter already use isViewAttached and view. So I will switch to view, isViewAttached and the isEnabled property.

I am keeping the (view as SettingsView) cast rather than typing the presenter generically. ProfileCompletionPresenter and ReportAbusePresenter2 drop their casts, probably because their base types carry the view type, but I have not confirmed that SettingsPresenter does the same. Changing the base class would also spread the change further. I still need to check that SettingsView exposes an isEnabled property that Kotlin can see, meaning a Java getter or a Kotlin val; otherwise the new access will not compile. Behaviour must stay identical. saveSettings still casts without checking attachment, so it can throw if the view is null, and it still submits only when the view is enabled. A test should pin down each branch of onRatingSubmitted, the gating in saveSettings, and the fact that onError and onRatingSubmitted do nothing when the view is detached.